The two running dashboards, the old-recording one and the live one, keep the recording they display in a field called "exerciseId". The value actually comes from the "recId" intent extra and names a running recording, so the name misleads anyone reading or maintaining these screens. Name it for what it holds, the same way in both dashboards, without changing behaviour.

In RunningOldRecordingDashboard, the int field exerciseId is set from getIntent().getIntExtra("recId", -1). Everything else reads it as a recording id. A value of -1 selects demo data. Any other value is passed to RunningRecording.getIdData(dbHelper, …). The screenshot action checks it again to refuse sharing when runningRecording is null. RunningRecordingDashboard has the same field, named the same way and used the same way. Nothing here concerns an "exercise", so I'll rename the field to recordingId in both activities. That matches the intent key and the class being loaded.

It is a pure rename of a private field, so nothing outside these classes should be affected. I still want to search for any other use of the identifier in these two classes so none are left behind. The -1 sentinel stays exactly as it is, with the same meaning in the demo branch and in the screenshot guard. I'm keeping the "recId" key unchanged because callers build the intent with it. I'm not adding a constant or changing how demo mode is detected, so the scope stays a rename. A test doesn't need new assertions. Existing checks should still show that a missing "recId" gives demo data and blocks sharing, and that a real id loads that recording.